Tapping a transaction row is out of step with the rest of the app. Its navigator call does not use the single name every other screen now uses, and clearing the previously highlighted row is not done through the adapter's normal update path. Both should match the shared conventions.

Today the click listener clears the old highlight by calling adapter.selectionTracker.setSelected on pendingPosition, but only when pendingPosition is not -1 and differs from the tapped position. It then records the new position, puts the transaction under "TransactionHistoryInfo" and calls activity.navigator.navigate. The other screens are converging on startActivityWithExtras and startActivityFor, so this call site should move to startActivityWithExtras with the same bundle and target class.

For the old row I would rather call adapter.notifyItemChanged(pendingPosition, Boolean.FALSE). The FALSE payload lets the bound view reset its selected state on rebind without a full redraw. I still need to check that the adapter's payload-aware bind reads that Boolean, and whether selectionTracker still has any other callers. The guard and the same-row tap stay unchanged, and the tapped row is still marked selected after navigation. A test should tap two rows in turn and check three things: the first row is notified with FALSE, the second shows as selected, and the detail screen opens with the transaction extra.